Every Robolectric test that talks to the local shop server repeats the same setup and teardown. Each one starts the server, initialises Retrofit against the test application, and stops the server afterwards. Sign-in and wait-until helpers live somewhere else again. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong. I want one shared place for this, so tests such as CallUtilTest carry only their actual checks.

Today CallUtilTest keeps its own ShopServer field. It has a @Before that calls ShopServer.start() and RetrofitManager.initRetrofit(RuntimeEnvironment.getApplication()), and an @After that calls server.stop(). RetrofitManagerTest, StatisRepositoryTest, PromotionFragmentTest, DeepLinkTest and UserFeedbackActivityTest copy that block word for word. Some of them also pull in TestUser.idleUntil statically and call TestUser.signIn. I'll move the lifecycle into a common base class, ServerTest, in com.app.milier.common, and have each test extend it. I'm choosing inheritance over a JUnit rule because the other tests also want signIn(...) and await(...) as plain inherited calls, without passing the application around. A base class gives them that directly.

For CallUtilTest the change itself is mechanical. It extends ServerTest and drops the server field, both lifecycle methods, and the now-unused IOException, After, Before, RuntimeEnvironment and ShopServer imports. The test bodies stay as they are. ServerTest must still start a fresh server before each test and stop it after each one, so state doesn't leak between tests. The existing tests passing unchanged is the check that the shared setup behaves the same as the copies did.